The response handler that reports server replies (a "something went wrong" dialog on an empty reply, the error text in a dialog on failure) is tied to the store registration screen. The contact details screen needs this same reporting, with its dialogs shown over its own activity and its errors logged under its own tag.

Today FragmentResponseHandler holds a RegisterStoreFragment and takes one in its constructor. It shows its dialogs through that fragment's getActivity(). It logs a null response and onError under RegisterStoreFragment.TAG. onError passes the error string unchanged to AppUtils.showStatusDialog. The null-response branch shows R.string.something_wrong. So the handler only works for the registration screen, and its log lines name that screen even when another screen wants the same handling.

I will retype the field and the constructor to ContactDetailsFragment, and switch both log calls to ContactDetailsFragment.TAG. I could make it generic over Fragment, but the static TAG belongs to each class, and the sibling listeners each bind to a single fragment type. So a direct retype matches the pattern.

The rest of onSuccess probably reads more members of the fragment. I still need to check that ContactDetailsFragment provides them, and that every place that builds this handler now passes the new type. A test should check three things with a ContactDetailsFragment: a null response gives the something_wrong dialog, onError shows the error text exactly as received, and both logs use ContactDetailsFragment.TAG.